Across the resource detail screens (audio detail, image detail, video player, news detail and others), view lookups and stored-favorite reads are cluttered with explicit casts that the current APIs no longer need. The compiler and lint flag them as redundant, which buries real warnings and makes these long setup blocks harder to read and review. Please clean these screens up so the lookups read without the unnecessary casts. Nothing should change for users: the same views are bound, the toolbar title behaves the same, and favorites are saved and removed as before.

In the audio detail fragment, onCreateView binds the description text, the description layout, the toolbar title, the next, previous, favorite and about buttons, the location RecyclerView and the location layout. Each binding wraps findViewById in a cast such as (TextView), (ImageView), (RecyclerView) or (LinearLayout). onAttach and onResume look up the toolbar title the same way. In onClick, the favorite branch reads Favorite1, Favorite2 and Favorite3 from audioDetailStore.getObject and casts each result to Favorite1Items, even though the class is already passed in as the second argument.

The findViewById casts are leftovers from when that method returned a plain View. It is now generic and infers its return type from the assignment target, so each cast only repeats the declared type and shows up as a redundant-cast warning. The getObject casts are probably the same kind of thing: I expect StorageUtil.getObject to return the type of the Class argument. I still need to confirm that signature, because if it returns Object, dropping the cast will not compile. I want to check this rather than assume it.

I am deleting the casts where they stand and leaving the declared types as they are. I could switch locals to var or move everything to view binding, but that is a much larger change than removing noise, and it would touch layouts and lifecycle code that works today. This cleanup should change no behavior. The declared field and local types stay the same, so the inferred type for every lookup is the same as the type the cast named. I am also leaving the surrounding try/catch blocks, the setAppBarText calls and the order of the favorite saves untouched. The comments around those paths describe behavior I am not changing.

There is one edge case. A cast could be doing real work if a field were declared wider than the cast, for example a View field assigned from a (TextView) cast and then used as a TextView. In this fragment every cast matches the declared type exactly, so inference gives the same result. Runtime behavior also stays the same on a mismatch. If a layout id ever pointed at a view of another class, the implicit checkcast on assignment would still throw a ClassCastException, just as the explicit cast did. Null results pass through either way, and getActivity() returning null in onAttach or onResume still lands in the existing catch blocks.

The same pattern appears in the sibling screens, so I am applying it there as well. ResourceImageDetail has its TouchImageView, buttons, scroll view, error page, progress bar and the reader NavigationView. VideoPlayFragment has its error page, favorite and navigation buttons, dummy views, containers and its Favorite1/Favorite2 reads. NewsDetail has its WebView and buttons. In VideoPlayFragment, some fields such as upperdummy are cast to (View), which was redundant even before findViewById became generic. The casts on getActivity().getApplication() to ConsumerApplication are real narrowing casts and have to stay. Other screens beyond these probably have the same pattern and are worth sweeping in the same pass.

There is no new logic to unit test. The check that matters is that the module compiles with no new warnings and that these screens still work in use. Opening an audio item should show its title in the toolbar, and the title should come back after resume and be restored on detach. Toggling the favorite button should still add and remove the item from the stored Favorite lists. An instrumentation test that inflates the fragment and checks that the favorite, next and previous buttons are bound, and that a favorite toggle changes the stored list, would pin down that nothing moved.